The data-binding implementation classes in the app are hard to read and maintain. They refer to binding types and base-class methods through short, unclear names such as `c_2`, `i`, `k`, `c` and `e`. One of them also imports `ViewBindings` from a bare `viewbinding` package. A reader cannot tell what a constructor parameter is, or which lifecycle step an override handles. The wanted outcome is that these classes use the standard AndroidX data-binding and view-binding names throughout, so they read like ordinary binding code and line up with the library they extend.

Right now `MainBindingImpl` takes a `c_2` as its binding component. It fills its slot array with `ViewDataBinding.i(bindingComponent, root, 2, sViewsWithIds)`. After setting `mDirtyFlags` to 0x1 it calls `k()`. It overrides `c()`, which only clears the flags, and `e()`, which reports whether flags are still set. From what each one does, these map onto the usual AndroidX roles. `c_2` is the `DataBindingComponent`. `i` maps the root's views into an array, so it is `mapBindings`. `k` schedules a rebind, so it is `requestRebind`. `c` runs the bindings, so it is `executeBindings`. `e` answers whether work is pending, so it is `hasPendingBindings`. The `ViewBindings` import from a bare `viewbinding` package should come from `androidx.viewbinding`. It is probably used by `bindIncludeBody` to look up required views.

I rename in place and do not wrap the short names behind helpers. A wrapper would leave the unclear names in the code and add a layer over types the library already provides. The body of each method stays as it is. The slot count of 2 stays, the initial dirty bit of 0x1 stays, and the pass that only clears flags stays. Nothing should change in behaviour.

The rename touches the base-class contract, so every subclass must move together. That includes `SymbolsRowItemBindingImpl`, `EmojiRowItemBindingImpl`, `CustomThemeBindingImpl`, `DecoratorRowItemBindingImpl`, `IntroBindingImpl` and the other binding classes. Any overrides left on the old names would no longer override anything. Callers that construct these classes with a `c_2` also still need a look. One test should inflate the main layout and confirm that `hasPendingBindings` is true before the first pass and false after `executeBindings`. Another should confirm that a missing included-body view still throws.